The search screen's data binding class doesn't fit the androidx data binding API. Its lifecycle methods have short names whose meaning is unclear (`d`, `g`, `i`, `l`, `o`). They call into the included toolbar through equally opaque names. The included-layouts table uses an unexplained type. So the class is hard to read, and it can't be checked that it overrides what the library actually calls. The same problem affects the other fragment bindings. I want this binding expressed against the real `ViewDataBinding` API, with its behaviour unchanged, and the included toolbar typed consistently with the rest of the bindings.

Today `SearchFragmentBinding` extends `AbstractSearchBinding` and includes one layout, `layout_toolbar_general`, at slot 1 of a seven-slot table. Its `d` clears `dirtyFlags` and calls `e()` on the toolbar binding. `g` reports pending work when the flags are non-zero or the toolbar's `g()` is true. `i` sets the flags to 2, calls the toolbar's `i()`, then `n()`. `l` sends local field 0 to `onChangeToolbar`, which reacts only to field id 0. `o` passes a `LifecycleOwner` to super and to the toolbar. The logic is small and correct in shape. The problem is that none of it reads as the data binding contract, and the static table is typed as `n0.g_2.d_2`.

These are the library's own lifecycle hooks under unclear names, so I'll rename them to what `ViewDataBinding` declares:
- `d` becomes `executeBindings`
- `g` becomes `hasPendingBindings`
- `i` becomes `invalidateAll`
- `l` becomes `onFieldChange`
- `o` becomes `setLifecycleOwner`
- `n()` becomes `requestRebind()`

The table becomes `ViewDataBinding.IncludedLayouts`, which needs an import of `androidx.databinding.ViewDataBinding`. The `.a(...)` call that registers the include stays as it is. Whether that matches the library's setter probably still needs a look.

`onFieldChange` needs care. The library signature takes the local field id, then the changed object, then the field id. The current `l` takes two ints first and the object last. A rename alone would give the wrong order, so I'm reordering the parameters to `(localFieldId, Object object, fieldId)`. The body keeps routing case 0 to `onChangeToolbar` and returning false otherwise.

For the toolbar, I could rename `e()` to `executePendingBindings()` on the child. Instead I'll use `executeBindingsOn(toolbarBinding)`, the base-class helper meant for executing included bindings from a parent. The toolbar's own `g()` and `i()` calls become `hasPendingBindings()` and `invalidateAll()`. The toolbar's type changes from `SettingsToolbarBinding` to `ImageRowBinding2` in three places: the constructor, the cast in the field-change switch, and `onChangeToolbar`. This probably has to match the field type declared in `AbstractSearchBinding`, so I need to check that it agrees there.

The same treatment goes to the sibling bindings, so the package stays consistent:
- `ListFragmentBinding2` forwards to both its toolbar and its loading include.
- `SettingsFragmentBinding` forwards to `includedToolbar` and has a doc comment that mentions `d()`, which I'll update.
- `ListScreenBinding3` follows the same pattern.

Their abstract parents and `ImageRowBinding2` probably need matching updates as well, and I'll confirm that across the project.

Edge cases are mostly about keeping behaviour identical:
- `invalidateAll` must still assign 2, not OR it in, before cascading into the toolbar and requesting a rebind.
- `executeBindings` must clear the flags under the lock before running the toolbar, so a change arriving during execution sets a fresh bit.
- `hasPendingBindings` must stay true when only the toolbar has pending work.

A test should cover each of these:
- `invalidateAll` makes `hasPendingBindings` true and also invalidates the toolbar.
- `executeBindings` clears the flags and runs the toolbar's bindings.
- `onFieldChange` returns true only for local field 0 with field id 0, and false for any other local field id.
- `setLifecycleOwner` reaches the toolbar binding.